In the dynamic tab, the title-bar "post" and "notifications" buttons are wired up in two places: the container fragment and the square page (AllDynamicFragment). Because the same views get two competing click setups, which handler wins is unclear and the after-post refresh can be handled twice or by the wrong fragment. Each entry point should have exactly one owner. Posting should open the post screen, notifications should open the message screen, and a successful post should refresh both the square and my-circle pages once.

Right now DynamicFragment attaches its shared PerfectClickListener to R.id.post_dynamic and R.id.dynamic_msg. On click it starts PostTalkTipActivity with request code 301 or DynamicMsgActivity with 401. In its own onActivityResult, when the code is 301 and data is not null, it sends a "dynamic.RefreshIndex" local broadcast, which both pages listen for. The new class comment says AllDynamicFragment takes care of these entry points, so that page probably also finds the same title-bar views and sets its own listeners. A view keeps only one OnClickListener, so the result depends on which fragment sets it last, and the container's result handling becomes duplicate or dead code.

I'm making AllDynamicFragment the single owner rather than keeping the container as owner. The other page's code stays as it is, so this change only removes the container's part. I'll drop the two setOnClickListener calls, the post_dynamic and dynamic_msg cases in the switch, and the onActivityResult override, along with the Intent, LocalBroadcastManager and PostTalkTipActivity imports that nothing else here uses. The tab clicks and selectTab(0) stay exactly as they are.

The real risk is the refresh after a successful post. I still need to check that AllDynamicFragment actually finds the title-bar views from its parent, starts both activities, gets the 301 result back as a nested fragment, and refreshes the my-circle page too, not just itself. It could do that with the same "dynamic.RefreshIndex" broadcast. A test should check that one tap on post opens PostTalkTipActivity once, that one tap on notifications opens DynamicMsgActivity, and that returning from a post with data refreshes both pages once. Returning without data should refresh nothing.